When a site module such as SoundCloud's gets a link it does not take, like a profile's likes page, the row behaves as if an ordinary page had loaded. The row should instead show the module's reason, offline and unchecked, while yt-dlp keeps its current behaviour.

Today loadMediaInfo handles ResolveFailed with its error, and the results it does not match, ResolveUnsupported included, fall through to the else branch, LoadSuccess(null, null). That branch loads the page as it is. For yt-dlp this is right, because an unsupported link there is just a page without media. For a site module, though, the same result carries a reason the user never sees. So I branch on ResolveUnsupported itself. If the plugin is a YtDlpMediaResolver, it still returns LoadSuccess(null, null). Otherwise it returns LoadDefaults and updates the row through updateRow with app.backup.LambdaDispatch(result, 20), cast to a GrabItem transform. What index 20 means is unclear from its name, so I will check that it sets the note and clears online and checked.

A test should share a SoundCloud likes link. It should assert that the note reads "This SoundCloud link isn’t supported" and that the row is neither online nor checked. It should also assert that a set without tracks says "No tracks found". That second case probably goes through a different path, and I need to look at where it comes from.